When the README's start command launches the app against the local stub server, only the radio API is pointed at the stub. Audius proxy and stream requests and iTunes podcast lookups still go to their real hosts. All of the app's network traffic should go to the stub during a local start, so the run is self-contained.

StartApp.start() starts a StubServer and sets one system property, XRadioNetUtils.RADIO_API_URL_PROPERTY, to server.baseUrl(). Other features probably read their own base URLs from system properties: "audius.proxy.host" and "audius.stream.host" for Audius, and PodCastApi.ITUNES_API_URL_PROPERTY for podcast search. Nothing sets those, so during a local start those features either make real network calls or fail. I'll loop over all four property names and point each one at the stub's base URL. That keeps the setup in one place and makes it easy to add another backend later.

For the iTunes property I can reference the constant on PodCastApi, which means adding an import. For the Audius properties I'll use literal strings, since I'm not sure a public constant exists for them; that's worth checking. The stub server also has to serve, or at least tolerate, the Audius and iTunes paths. That needs a look, since only this file changes. A useful check is that Audius streaming and podcast search both return stub responses during a started session.